The list tab canvas's onEvent switch branches on bare integers such as -1000, 140, 180 and 120. The same event codes are being moved to named constants across the list scene classes. This file should follow, so a reader can tell which event each case handles without looking up the numbers. Behaviour must stay exactly as it is.

CyListTabCanvas.onEvent resets the move status for -1000, 140 and 180. On 120 it checks whether a tab touch is running and, if so, asks the view controller to redraw. Neighbouring classes are switching the same codes to named fields in CyUIConfig: CyEventEndWebView for -1000 and CyEventTouchesCancelled for 120 in the column node, plus others for 400, 40 and 50. I'll use CyEventEndWebView, CyEventMenuStartAction, CyEventContentMenuStartAction and CyEventTouchesCancelled here, and add the import for CyUIConfig.

One catch is that Java case labels must be compile-time constants. So these fields need to be static final ints with constant-expression initializers, and their values must match the old numbers exactly. The order of 140 and 180 against the menu and content-menu names is easy to mix up, so I'll check CyUIConfig before relying on it. Nothing else in the method changes. A test should send each of the four codes and confirm that the move status is still reset and that a running touch still triggers a redraw on cancel.